Resetting the app from its confirmation dialog no longer matches how the app stores its data. After a reset, the main screen can still show the old network, and it is unclear whether the signed-in user, the stored token and the list of tracked devices are really forgotten. A reset should leave the app as if freshly installed: no networks or their files, no fixtures, no state file, no login and no remembered devices. The main screen should also be refreshed so that it shows no network.

Today the dialog's click listener holds a PageBase. It calls reset() on every network, then clears four caches, each under its own lock: devices, groups, scenes and networks. Under the device cache lock it also deletes the state file and sets the revision back to 1. After that it nulls the active network, clears FixtureOwner.getAll(), saves the domain and resets storage. The domain model is probably being reorganised around two collections, fixtures and networks. A user and token replace the active network, and a device tracker replaces the storage object. The listener has to follow that, and the page base class is now BasePage.

Network files must be deleted while domain.getNetworks() still returns them. So that loop runs before the networks collection is cleared. The state file is deleted under the fixtures lock, the same way it used to be guarded by the device cache lock. The domain is persisted only after everything is emptied, so the stored copy is empty too. The tracker's entries are cleared and then saved, so its file on disk matches. Nothing here resets a revision counter any more. I still need to check whether any other code expects one after a reset. Last, I call Casa.instance.ui.showMain(), because otherwise the screen keeps showing a network that no longer exists. The cast of getNetworks() to ArrayList<Network> is still there and still needs a look.

A test should reset a domain that has networks, fixtures, a user, a token and tracked devices. It should then check that the network files and the state file are gone and that both collections are empty. It should also check that user and token are null, that FixtureOwner.owners is empty, that the tracker is saved empty, and that the main screen is requested.